In ProductBean, field and constructor parameter names do not match what they hold. The String called "tags" is really the product name, and the List called "name" is really the tags. Readers and callers are easily misled. The names should match their meaning, with behaviour and argument order kept as they are.

Right now the bean stores its third constructor argument, a String, in a field named tags, and getName returns it. The fifth argument, a List<String>, goes into a field named name, and getTags returns that. The types line up, so the getters return the right data. Only the names are swapped, which makes the constructor signature read as if the third argument were tags. The class comment already warns that callers pass arguments by position, and these labels make that harder. I rename the String field and parameter to name and the list field and parameter to tags, then point each getter at the field of the same name.

I keep the constructor's parameter types and order unchanged, so existing positional callers compile and behave as before. Reordering the fields or parameters would mean touching every call site, and that is beyond the problem here. The companion BinaryPayload fix follows the same pattern. A test should build a ProductBean with distinct values and assert that getName returns the third argument and getTags the fifth, with code, type, value and ids still coming back from their own positions.